The discover-maps user-flow test only confirms that pulling up loads the next page, bringing the adapter to 17 rows. It never checks that those rows are actually laid out the way a phone would show them, with long texts wrapping at the screen's width. I want the test to prove the loaded list finishes its layout and ends with the last row as the last visible position.

Today `userFlowLaysOutEveryRowAndPullsTheNextPage` signs up, creates the maps, drives a down/move/up touch sequence on the pull view, and waits until `list.getAdapter().getCount() == 17`. That catches a broken page fetch but says nothing about layout. Under Robolectric's default graphics mode, text measurement probably doesn't behave like a device, so rows wouldn't wrap as they do on a phone. A row-height or layout problem would slip through. I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text wraps at the screen's width. Keeping it on the test rather than the class limits the cost and the behaviour change to the one case that needs it.

The waiting condition needs care. The adapter count can reach 17 before the list has run its next layout pass, and reading `getLastVisiblePosition()` then would see stale positions. So I'll extend the `until` condition to also require `!list.isLayoutRequested()`. Then I'll assert that the last visible position is 16, the final index of the 17 rows. That pins both that the second page arrived and that the laid-out list actually reaches its last row.